The data-binding classes under com.allario.shenlancity.databinding still refer to the old support-library and android.databinding packages. They use those packages for ViewDataBinding, DataBindingComponent, DataBindingUtil, the observables, the binding adapters, and view types such as RecyclerView, AppCompatSpinner, CoordinatorLayout and Toolbar. The rest of the project is moving to AndroidX, and these classes will not compile or link against AndroidX artifacts while they name the old packages. Every binding class in the package should use the AndroidX equivalents. Their behaviour, public field names, slot counts and dirty-flag logic must stay exactly as they are.

ActivityWrongBinding extends ViewDataBinding and imports it from android.databinding. Its view fields are typed with support-library classes. bookRecycler is android.support.v7.widget.RecyclerView, generasSpinner and typeSpinner are android.support.v7.widget.AppCompatSpinner, and the root mboundView0 is android.support.design.widget.CoordinatorLayout. The constructors take an android.databinding.DataBindingComponent. onFieldChange casts to android.databinding.ObservableBoolean and ObservableField<String>. executeBindings calls AbsSpinnerBindingAdapter and TextViewBindingAdapter from android.databinding.adapters. The static inflate and bind helpers go through android.databinding.DataBindingUtil.

The need is simple. Once the app depends on AndroidX, none of those old package names resolve, and the view objects that the layout inflates will be the AndroidX classes. The casts on the bindings array would then fail at compile time, or at runtime if the old classes still slipped in. So every fully-qualified reference has to move to its AndroidX home. ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and the adapters move to androidx.databinding. RecyclerView moves to androidx.recyclerview.widget, AppCompatSpinner to androidx.appcompat.widget, and CoordinatorLayout to androidx.coordinatorlayout.widget.

I could regenerate these classes from the layouts instead, but the files carry hand comments I want to keep. One is the note that the 2 observed slots match localFieldId 0 and 1. Another says both spinners get the same generas list. Because of that, I am doing a strict package rename. I am not touching logic: the slot count passed to super stays 2, mapBindings stays at 7 bindings, the sViewsWithIds entries stay the same, the dirty masks 0xc, 0xe and 0xd stay, and so does the tag check against "layout/activity_wrong_0". Leaving that logic alone keeps the change reviewable as a pure rename.

Some edge cases need care. The generic cast to ObservableField<java.lang.String> must keep its type argument. The explicit type witness in DataBindingUtil.<ActivityWrongBinding>inflate has to keep its form with the new qualifier. Plain android.widget, android.view and android.util types such as Button, RelativeLayout, LayoutInflater and SparseIntArray are framework classes and must stay as they are. Renaming them by mistake would break the build. NeoTitleView is the project's own component and keeps its package. Whatever superclass NeoTitleView has, the TextViewBindingAdapter.setText call on it should still resolve. That is probably fine, but it is worth a look once the adapter package changes.

The same rename has to go through the sibling binding classes. FragmentMeBinding has a CoordinatorLayout parentView and seven observable casts. QuestionAnswerAfterTitleBinding has a Toolbar, which moves to androidx.appcompat.widget, and it also uses support annotations, which become androidx.annotation.NonNull and Nullable. SelectFilterPopup2LayoutBinding has a RecyclerView and imports DataBindingUtil. I also need a project-wide search for any remaining "android.support" or "android.databinding" strings in this package. The Gradle dependencies and the AndroidX flags also need a look so that the new packages are actually on the classpath.

A test should inflate activity_wrong through ActivityWrongBinding.inflate and bind. It should assert that bookRecycler, generasSpinner and typeSpinner are non-null instances of the AndroidX classes and that the root is an AndroidX CoordinatorLayout. It should then set a WrongViewModel and check three things. Both spinners should show the generas entries. Changing the name observable should update the title text. Toggling isFromHomePage should still flip visibility through the same dirty bits. Finally, it should confirm that bind on a view with the wrong tag still throws the same RuntimeException.